The home screen gets into a bad state after returning to it. The category pages in its pager are tied to the wrong fragment lifecycle, so they can go stale or come back blank after navigating away and back. Each time the toolbar is set up again, another drawer listener is stacked on the drawer. The screen also stops receiving category events once it has been stopped and restarted. Returning to the home screen should behave exactly like the first visit.

The pager adapter is built with `parentFragmentManager`. That means the page fragments belong to the activity's manager and not to `HomeFragment`. When the home fragment's view is destroyed and rebuilt, those pages outlive it and the adapter can end up pointing at stale instances. Fragments nested inside a fragment's pager should use `childFragmentManager`, so I'm switching to that. The drawer setup builds a fresh `ActionBarDrawerToggle` and calls `addDrawerListener` every time it runs, and never removes the old one, so listeners pile up. The toolbar setup probably runs on each view creation. I'll keep a reference to the last toggle in a field, remove it from the `DrawerLayout` before adding the new one, and then store the new one. Removing by reference is simpler than reusing a single toggle, because the toggle is bound to the current toolbar instance, which changes each time.

`onStop` probably unregisters from EventBus, but I don't see any matching registration that runs on restart. So once the fragment has stopped, it no longer gets the category event that fills `mainCategory` and `position`. I'll register in `onStart`, guarded by `isRegistered` so it can't register twice if another path already did. I still need to check where else registration happens. A test should cover three things. After stopping and starting, the category event still reaches the fragment. Recreating the view leaves exactly one drawer listener. The pager's fragments are children of `HomeFragment`.